In the raw curve-selection tool, pressing Apply does not record the picked palette's curves. Before any palette is picked, and even after one is, the stored curves are probably all (0, 0) points. So the saved action likely does not match the preview, and can flatten the picture. Apply should record the same curves the regular curve tool reads from the chosen palette, and leave the image unchanged when no palette has been picked. Separately, an activity result that arrives without an Intent should not crash the screen.

Right now `SelectCurveRawViewFragment` keeps four 256-slot curve arrays built with `arrayOfNulls`. Nothing I can find in its `updateCurve` fills them. That method only starts a background thread that runs the per-pixel palette search. Since `clonePoints` turns a null slot into (0, 0), whatever Apply records is degenerate. `SelectCurveViewFragment` already has the exact routine that reads the four channel curves from a palette bitmap. I would rather share it than write a second copy that could drift. So I'm making it static, package-visible and parameterised on the four arrays. Its instance overload keeps feeding the filter setters as before.

In the raw fragment, I call the shared routine at the start of `updateCurve`, before the thread is started, so the arrays are filled on the calling thread. I also start every slot on the identity diagonal, `PointF(i/255, i/255)`. That way an Apply with no picked palette leaves the picture as it is instead of zeroing it. One edge case carries over: the shared routine calls `getPixel` on fixed rows, so the palette must be at least 256 pixels wide and 135 tall, or it throws.

While here, I'm changing `onActivityResult` to take `Intent?`. A result can arrive with no Intent, and the Kotlin non-null parameter would then throw. The listener type in `BaseActivity.addOnActivityResult` has to change with it. `onUriSelectedFromCamera` and the other handlers still need a look to make sure they accept null.

Tests should check three things. Apply without a palette records identity curves. Apply after a palette records the same points that `SelectCurveViewFragment` produces. A cancelled result with a null Intent does not crash.